A refused room entry (wrong password, full room, banned user) leaves the room loaded with nobody in it. Users can walk onto tiles whose top item is stackable but not walkable. If a room unloads between a user's enter request and their room-data request, the user ends up in a dead instance. The goal is for rooms to unload when empty, for stackable items to block walking, and for late arrivals to land in the live room.

In Session's entry checks, each refusal sends its error or CloseConnection and returns, and the password case also calls kickFromRoom. None of these paths unloads the room it just loaded, so a refused room stays in RoomManager with no sessions. AnswerDoorbellHandler already unloads on a denied doorbell, and RoomInstance's leave path does the same check inline. I'll pull that check into one public unloadIfEmpty on RoomInstance, then call it from the leave path, the doorbell denial and each refusal return in Session. In RoomMap, a tile is blocked when the top item is neither 'R' nor 'C'. Stacking is about placing items, not users, so blocking should depend only on 'R', and I'll clarify that in the class doc.

The other case is a user who has sent 391 but not yet 126. When the last user leaves, the room probably unloads even though this session still holds a reference to the instance. GetRoomData3Handler would then add the user to a room RoomManager no longer holds. Before sending items, I'll compare session.getRoomInstance() with RoomManager's instance for that id, loading it if needed, and call goToRoom again when they differ. The tests should check that nothing stays loaded after the three refusals, that a walk avoids a stackable-only tile, and that after 126 the user is present in the instance RoomManager returns.